The callback classes, EventHandler among them, use helpers with unclear names for their null checks, equality checks and Unit return value: ya.k_2.f, ya.k_2.e, ya.k_2.a and ka.y_2.a. A reader cannot tell what a line such as ya.k_2.f(state, "p0") does without opening the helper, and that makes the payment, rating and cursor callbacks harder to review. The same checks and return value should use the standard, recognisable Kotlin runtime calls. Behaviour must stay the same: the same argument names in messages, the same equality results and the same returned Unit.

EventHandler dispatches on caseIndex and mostly returns a local named unit. That local is typed kotlin.Unit but is assigned from ka.y_2.a. Almost every case starts by validating its argument with ya.k_2.f(value, name), such as "<this>" for the Activity cases and "p0" for the payment result states and the Cursor cases. Case 1 checks the result of getString with ya.k_2.e(message, "getString(...)"). The input-editing path decides whether to push a new state with !ya.k_2.a(inputRange, inputState.a). The behaviour is fine. What is wrong is that none of these names say what they do.

From how they are used, the helpers probably match the Kotlin runtime's Intrinsics. The f calls take a parameter name, so they are probably checkNotNullParameter. The e calls take an expression label like "getString(...)", so they are probably checkNotNullExpressionValue. The a call compares two possibly null objects, so it is probably areEqual. Because ka.y_2.a is assigned to a kotlin.Unit variable, it is very likely Unit.INSTANCE already. My plan is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, fully qualified here to match how this file already names types. That way each call says what it does. I could have renamed ya.k_2 and its methods in place, but that would keep a second copy of something the runtime already provides, and every reader would still have to check that the copy matches.

The same mapping has to be applied in the other callback classes, and it has to be applied the same way everywhere. RecentsLambda, PromptDialogLambda and ContactsLambda use the same helpers through imports, and PurchaseContactLambda uses them fully qualified. ContactsLambda also uses k_2.m("binding") before a throw null, which becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The ContactsLambda class comment mentions y_2.a, so it needs updating too. The superclasses ya.i_2 and ya.l_2 and the interfaces xa.c_2 and xa.a_2 are a separate matter and stay as they are. Whether ya.k_2 and ka.y_2 still have any users afterwards, and so whether they can be deleted, still needs a look across the project.

The edge cases are about keeping behaviour exactly the same. The name strings passed to the checks must stay as they are, such as "p0", "<this>", "it" and "getString(...)", because they appear in any exception message. Case 15 and the default case return the result of ((C6.b_2) target).c(cursor), not unit, so only their null check changes. In the input-editing condition, areEqual has to treat two nulls as equal and a null against a non-null as different. If ya.k_2.a did something stricter, the "push only on change" rule would shift. I should read that helper before swapping it. The same goes for the exception type ya.k_2.f throws, in case some caller catches a specific type.

I also want to confirm that ka.y_2.a really is the same object as Unit.INSTANCE. Some caller might compare the returned value by identity. If they were different objects, replacing one with the other would quietly change that comparison.

Tests should check the following. Passing null to a case that checks its parameter should still throw, with the same parameter name in the message. The cases that return unit should return an object identical to kotlin.Unit.INSTANCE. In the editing path, an unchanged range and compared value should push no new state, while a changed range should push exactly one. The Cursor cases should still pass through whatever c returns.